The group photo plugin depends on BaseGroupPhotoPager from the group3v3 business package, so the plugin cannot stand on its own and is tied to another module's code. The plugin should own its base pager in its own pager package so it builds and evolves independently.

This file imports BaseGroupPhotoPager from the group3v3.business.groupphoto.pager package. The sibling pagers under plugin.groupphoto.pager, such as GroupPhoto1v6Pager and GroupPhoto1v6BackPager, probably extend it through that same cross-package import. I am giving the plugin its own BaseGroupPhotoPager in plugin.groupphoto.pager. It is built on the plugin's GroupPhotoBll and ILiveRoomProvider and carries the title, the teacher and student tiles, the honour list and the photo flash. In this file the only change is to point the import at the new class. In the pager subclasses I drop the old import entirely, because they now share a package with the base class.

I am not keeping the group3v3 class and bridging to it, because that would leave the dependency in place. Before I finish, I still need to check a few things. Every constructor call and overridden method should match the new signature, which takes a context, the bll, the provider and isPlayBack. The live pager should set rtcRoom. No other references to the group3v3 class should remain in the plugin. A build plus opening both the live and the playback photo scenes should confirm the wiring.